The comments in the svar command code describe behaviour through opaque method and field names such as m_6761_, m_81352_ and m_230896_. These names say nothing to a reader, so the comments don't explain what they mean to explain. The comments should describe the behaviour in plain words: permission level, failure reporting, and the lack of a player source at the console. The code itself should not change.

In buildSubtree the comment says the subtree is hidden from sources that "fail m_6761_(2)". Near the silent-mode check it says errors go "through m_81352_". In the player-name fallback it says "When m_230896_() is null". The code around these comments makes the intent clear enough. The requires predicate gates on level 2. The silent flag only skips the success message sent with m_288197_. The fallback reads the name from m_230896_() when it is non-null and otherwise fails. So each comment can say what it means: sources below permission level 2, errors reported as failures, and the case with no player source, as at the console.

I'll only rewrite comments and leave every call untouched. Renaming the calls themselves isn't possible here, because they are the API names available to this code. Other files have comments in the same style, such as the stripSlash javadoc and the enchanting mixin's slot check, and I'll reword those the same way. Since no behaviour changes, there is nothing new to test. The existing command behaviour, including the permission gate and silent mode, should stay as it is, and the code should still compile.